The full-screen play screen no longer fits the current activity-config and router APIs. The steep and hide-navigation flags now go by is-prefixed names, and the share service, and possibly what its share call returns, can be null. The screen should build again, and tapping share should simply do nothing when no share service is available, instead of crashing.

In `initActivityConfig` I set `steep` and `hideNavigation` on the `ActivityConfig`. Those properties are now exposed as `isSteep` and `isHideNavigation`, so I only rename them and keep both set to true. The share path is the real change. Right now I pass `UnclassedRouter.shareService.shareFunction(...)` straight into `addDispose`. That assumes the service always exists and always hands back a disposable. `shareService` is now nullable, probably because the share module may not be registered, and the result of `shareFunction` can probably be null as well.

I could force it with `!!`, but that just moves the crash. I could also bail out early with a message, but nothing here asks for user feedback. So I chain `?.shareFunction(...)` and wrap the result in `?.let { addDispose(it) }`. A real disposable stays tied to the activity's lifecycle, and a missing one is skipped. The share builder and `channelType` stay as they are. A test should check that with no share service the share action neither throws nor registers a disposable, and that with a service the disposable is added.